Tapping share on a card in the list view of a user's clustered graffiti does not open the share panel over that list. Sharing from that list should behave like the nearby feed, with the panel attached to the list's own window. A test needs to cover this.

The list view of a user's clustered graffiti builds its GraffitiCircleAdapter with place 0, the circle's value. The share event is probably handled only by the circle fragment, so the panel lands on the wrong screen or does not appear. I give that list its own place, 5, and extend the ShareEvent comment to list it. The list activity registers with EventBus, shares only events whose place is 5 and whose content is non-null, and reuses NearGraff.share with its ListView, the way place 2 is handled. It unregisters in onDestroy.

The test in GraffitiJobsTest has to prove the circle fragment does not take the event. So it first opens Theme and shows GraffitiCircleFragment. Then it taps the card's share view and checks that the latest popup's window token is the list activity's decor token. That test needs HomeTabTest.feed and HomeTabTest.latestPopup, which are package-private, so I make both public.